The home screen's toolbar test does not check what the toolbar actually shows. It only opens the drawer. We want the test to confirm two things: the title reads the app's name, and the drawer button is drawn in white so it stands out on the dark toolbar. Then a regression in either one fails the test instead of passing unnoticed.

Right now drawerOpensFromTheToolbarWithSixRowsThatEachDoTheirJob builds MainActivity, finds the toolbar and clicks its last child to open the drawer. It never looks at what the toolbar displays. A missing title or a drawer icon tinted dark against the dark toolbar would still pass. So before the drawer steps I'll assert that toolbar.getTitle() matches the string R.string.app_name. I'll also assert that the navigation icon's colour is Color.WHITE. That icon is probably the DrawerArrowDrawable the drawer toggle installs, so I cast getNavigationIcon() to it and read getColor(). Checking the resolved colour, and not the theme attribute behind it, pins down what the user actually sees.

The cast is a bit fragile. If the app ever sets its own navigation drawable, the test will fail with a ClassCastException rather than a clear assertion message, and that is acceptable. The title check compares against the string resource, not a literal, so it keeps working if the name is localized. The imports for Color and DrawerArrowDrawable go with these checks. Whether the app's theme or layout already makes the icon white and sets the title still needs a look.